Every place that guards Crashlytics or Answers logging checks whether Fabric is ready by calling Fabric.j(). The name says nothing, so a reader cannot tell from the guard what condition is being tested. The same unclear call is repeated across the candidates bar, settings, theme screens, lock screen and sticker code. I want these guards to read as what they mean, "only log if Fabric is initialized", so the logging code is easier to review and maintain. Logging behaviour should stay exactly as it is now.

In CandidatesContainer, the theming code catches Resources.NotFoundException when setting the cross-spec nine-patch backgrounds. It logs a Crashlytics message in that case, but only when Fabric.j() returns true. The ad popup click handler works the same way: it wraps GiftPopupManager.showAdPopup and sends any exception to CrashlyticsCore.logException under the same guard. The call itself appears to be correct. It just doesn't say what it checks, and the comment above the first try block repeats the unclear name.

The call is whether Fabric has been initialized, so I'm switching every guard to Fabric.isInitialized(). The name states the intent, and the intent is the whole point of the guard: don't call CrashlyticsCore or Answers before the kit is set up. I'm updating the comment too, so it matches the new name.

This is a rename at call sites, not new logic. I'm not adding a wrapper helper or changing how logging is gated. The same pattern runs through SettingsActivity, ThemeDetailActivity, LockScreenActivity, ContentViewManager, CustomStickersFragment, ThemeListFragment and MainActivity, and they all need the same swap so no Fabric.j() call is left behind.

I still need to check that isInitialized() exists on the Fabric version we build against and returns the same value j() did. If it doesn't, the guards would change behaviour quietly.

There's nothing new to test. The build has to compile, and a quick check should confirm the NotFoundException path still logs, and still doesn't crash, when Fabric is and isn't set up.